The stale-entry pruner has meaningless names: `i_2`, `b()`, `storeId`, `catalogStore`, `downloadRecordRef`, and the `B_2` scope type. Its comments talk about media IDs and catalogs, but it really settles navigation transitions. Readers and tests can't tell what it does. Rename it so its purpose is clear, with behavior unchanged.

Right now `StaleEntryPruner` takes a `j0_2` transition, a map, an `L0_2` state ref and an `i_2` navigator factory. It runs as a suspend lambda over `B_2`. When the transition's current value (`b()`) equals the target value, it calls `b().b(item)` on the navigator for each visible entry. It then removes every map key that doesn't match the target entry's `f`. Collecting the keys first keeps it from mutating the map while iterating it. The logic is sound; only the names hide that it's about compose navigation, z-indices and transition completion. I'll rename the fields to `transition`, `zIndices`, `visibleEntries` and `composeNavigator`. The navigator type becomes `ComposeNavigator` with `state()` and `onTransitionComplete`. The parameter types become the standard `State`, `MutableState` and `CoroutineScope`. The control flow and comments stay intact apart from the renamed identifiers.

The test `prunerAndSelectors` has to follow the rename. It should build a `ComposeNavigator` and seed `state().transitionsInProgress`. It should still pin down the existing behavior: both z-indices survive while the transition is in flight (a→b). Once settled, only "b" remains and no transitions are left in progress. Other callers of `i_2` probably need updating too.